The audio player screen has an unclear class name, and its track fields and ready flag are named in ways that hide what they hold. That makes the fetch callbacks hard to follow. Every helper tied to the player should use clear, accurate names, with no change in behaviour.

This Runnable closes dialog 3 and shows a toast. Its own comment says it leaves the track fields and the track-loaded flag alone. It keeps a reference to the player in this$0, and both that field and the constructor parameter are typed to the old player class. The player class is getting a readable name, and its fields are being renamed to match their contents. Because of that, this helper has to switch its field type and constructor parameter to the renamed activity, or it will no longer compile. Its comment also still names trackInfoReady, which is going away, so it should refer to mIsTrackLoaded instead.

I am leaving the helper's own class name and its parameter name as they are, even though their form is unclear, to keep this step narrow. The sibling callbacks $16 through $18 need the same retyping. A test should check that running this helper removes dialog 3 and does not touch mIsTrackLoaded or any track field.